Two test classes each carry their own copy of the same helper. The group tests' base class and the device shell test both find the list row that shows a given text by walking a RecyclerView's children and searching their view trees for a matching TextView. The duplicated logic should live in one shared test utility so that both tests use it and any fix happens once.

Today GroupTestBase.row(Activity, String) looks up R.id.recyclerView and scans its children. A private recursive shows() checks whether a child is a TextView whose text equals the target or is a ViewGroup containing one. If nothing matches, it throws an AssertionError reading "no row " plus the text. DeviceShellTest has a private row(RecyclerView, String) plus shows() with the same body. That one takes the RecyclerView directly, because it works on the types list inside a popup rather than on the activity's own list.

The RecyclerView-taking form is the more general of the two, so I'll move that into a public static Views.row in the testutil package, next to Fresh and Wait. GroupTestBase.row keeps its Activity signature for its subclasses and simply delegates with a.findViewById(R.id.recyclerView). DeviceShellTest calls Views.row directly and drops its private copies. The ViewGroup and TextView imports become unused in both files. Only rows currently laid out as children are searched, the same as before, so the DeviceShellTest measure/layout step still matters. Behaviour is unchanged, so the existing group and device shell tests passing is the check.